The bridge classes still type their presenter as the nested StoryView.StoryPresenter, while the rest of the bridge code now refers to the presenter as StoryModel.StoryPresenter. CsrfBridge has to accept and hold the same presenter type as its neighbours so that everything compiles and callers can pass one object everywhere.

CsrfBridge stores an optional tokenProvider typed StoryView.StoryPresenter. The constructor takes that type, and so does the companion init, which creates the singleton on the first call and ignores later calls until a reset. Only bridge and csrfToken are null-checked. Neighbouring bridges such as ActionMenuBridge are moving their presenter fields, constructors and accessors to StoryModel.StoryPresenter. In that file getView() now returns a StoryModel rather than a StoryView. CsrfBridge has to follow, or callers that hand over the new presenter will not compile.

The fix only swaps the declared type in three places: the field, the constructor and init. No logic changes. The null-check calls stay as they are, tokenProvider stays nullable, and the double-checked creation in init is untouched. A deprecated overload for the old type is not worth adding, since the whole package is switching together. I still need to check every call site of CsrfBridge and CsrfBridge.init to confirm they pass the new presenter type. A test should build the bridge with a null tokenProvider and with a StoryModel.StoryPresenter, and confirm that init keeps the first instance it creates.